The OTP screen's coroutine scope is never cancelled. Coroutines started there, such as network calls, can outlive the activity and run their callbacks against a destroyed screen. Work started by this screen should stop when the screen is destroyed, and the other activities that use the same pattern should behave the same way.

OtpScreen holds its own `coroutineScope`, a `CoroutineScope` built on `Dispatchers`, and launches work in it with `launch` and `withContext`. `onDestroy` already dismisses `batteryLowDialog`, unregisters `batteryLevelReceiver`, and cancels `countDownTimer`. It never cancels the scope, though. Any job still in flight keeps running after the activity is gone. It keeps the activity reachable and can later touch views or show dialogs on a dead window. The fix is to call `coroutineScope.cancel()` in `onDestroy`, right after `super.onDestroy()`, which means importing `kotlinx.coroutines.cancel`.

I keep the existing hand-made scope rather than switching to `lifecycleScope`. That keeps the change small and matches the other activities that build their scope the same way: WithDrawPage, Login, Privacypolicy, Contactsupport, SearchingOpponet, MainHome and Profile. Each gets the identical one-line cancel. A cancelled scope cannot be reused, which is fine because the activity will not be reused either. Code that catches exceptions broadly around suspend calls may swallow `CancellationException`, so that probably needs a look. A test should destroy the activity while a launched job is suspended and check that its continuation never runs.